When updatePosition in ExoPlayerGlue runs on a thread other than the main looper, it does nothing, so the cached position and duration stay stale until some later main-thread call. Calls from any thread should refresh these values, because the player must only be touched on the main thread.

Right now updatePosition checks that sPlayer is non-null and that it is on the main looper. Only then does it read getCurrentPosition and getDuration into sPosition and sDuration. An off-thread caller is silently ignored, so whatever reads sPosition or sDuration afterward may get old data. I can't just drop the looper check, because the player should only be queried from the main thread. So when the call comes from another thread, I hand the work to the main thread through sHandler, which probably already exists for that purpose and is tied to the main looper; this still needs a look.

I use a single static Runnable that calls updatePosition again. That way I can removeCallbacks before posting, which collapses bursts of off-thread calls into one pending update instead of a queue of them. When that runnable runs on the main thread, the null check on sPlayer still applies, so a player released in the meantime does no harm. The update is asynchronous, so an off-thread caller won't see fresh values right away. A test should check that an off-thread call leads to exactly one main-thread update, and that a null player is handled.